Two methods of ServiceUtil look up the ServletContext from a BajaContext: the static getService(BajaContext, String) and setService(BajaContext, String, Object). Both go through a hand-rolled lazy class loader with a cached static field, written as long inline conditionals. This is old-style boilerplate, hard to read and pointless on current Java. Simplify the lookup so both methods stay easy to read, with no change in behaviour for callers.

Right now both BajaContext overloads key the service lookup on a Class that comes from a package-private static field, servletContextClass. The first time through, that field is filled by loadClass("javax.servlet.ServletContext"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts to ServletContext, so the type must be on the compile path, and a class literal does the same work. I'll use ServletContext.class as the key in both methods and delete the field and the helper. I'm going with the literal rather than a tidier cached constant because the cache only guards a lookup the JVM already handles. The field write is unsynchronized, though Class.forName returns the same Class each time, so I don't expect a visible race.

One edge case is a missing servlet API at runtime. That already fails at the cast today, so the error type might shift slightly, but only in a broken environment. Both members were package-private, so I still need to check that no other class in the package reads servletContextClass or calls loadClass. A test should confirm that setService followed by getService through a BajaContext still finds the object under the ServletContext key.